Two problems in the index fragment. When the user switches to any tab other than the message tab, followed matches are reloaded using the fragment's layout id as the third argument, which is not a meaningful value for that call. Separately, the followed-match count lookup has no error handling, so a failure can crash the app or leave it in an undefined state. The reload should pass a neutral value, and a failed count lookup should leave the badge count as it is.

In the tab-selection path, when selectedIndex differs from getMessageTabIndex(), I call followedVM.loadMatches(getMatchType(), getAttentionType(), getLayoutId(), RefreshType.NO_LOADING). A layout resource id has nothing to do with what loadMatches expects in that slot. The other parameters are a match type and an attention type, so I'm passing -1 as a "no specific value" marker. I still need to check how loadMatches treats -1 before relying on it, and confirm no other caller depends on a layout id reaching it.

The subscription that feeds setAttentionCount has only an onNext Consumer. With RxJava, an error and no onError handler goes to the global error handler, which typically crashes. I'm adding a Throwable Consumer that does nothing, so the badge keeps its last count. I'm not resetting it to zero, because a transient failure shouldn't wipe a valid badge. A test should make the source emit an error and assert that there's no crash and the count is unchanged.